The search repository stores the search type of the latest user query in an instance field. That field duplicates what the cache key already carries and is shared state that concurrent or interleaved searches can overwrite. The state should go, so that each user search is identified by its cache key alone.

The user search method assigns `type` to the `searchType` field and also builds the cache key from it. For friend searches (`BY_FRIENDS_MULTIPLY` or `BY_FRIENDS`) the key is prefixed "F", otherwise "U", before calling `usersCache.query`. The comment already says that the kind of search travels in the key so that `fetchUsers` sees it on a cache miss. The field is therefore redundant. It is also risky: two searches that overlap leave whichever type was written last, and anything reading it could mix them up. Keeping the field and guarding it would add locking for a value the key already gives.

I am dropping the field and its assignment. Before that I need to confirm that `fetchUsers`, or whatever loader backs `usersCache`, reads the "F"/"U" prefix and never reads `searchType`. If nothing else uses the field, no other code changes. A test should check that a friends query and a plain user query with the same text hit different keys and fetch the right kind, even when they run one after the other.